The first-recharge status listener imports a class named `z` from the reactive library, and it is unclear what that class is. The 180-second prompt timer should use the library's real, readable `Observable` type, so that the code says plainly what it does and builds against the standard API.

When the status response reports true, `FirstRechargeStatusListener.onResult` starts a 180-second timer. The timer is bound to the owner's lifecycle through `bindUntilEvent`, observed on the main thread, and handed to `FirstRechargeTimerConsumer`. The timer comes from `io.reactivex.z`, an unclear name. The same opaque names turn up in related code: `io.reactivex.b.b` for disposables, `io.reactivex.h.a_2.b()` for the io scheduler, and short method names on EventBus. That code is being moved to the public names at the same time, so this file should follow.

The fix is small. I switch the import to `io.reactivex.Observable` and call `Observable.timer`, keeping the same delay, compose, observeOn and subscriber, so behaviour does not change. I would not wrap or alias the old name, because that keeps the confusion. I still need to check other files for leftover `z` imports so the build does not fail. A test should confirm that the consumer fires only after 180 seconds, only when the status is true, and never after the owner's lifecycle ends.